The loop that turns data-sheet rows into records, and the routine that serializes and compresses the tables and then runs MakeFlashAsset, are hard to read. Names such as json2 and arr say nothing about what they hold, and in writeObject a stream variable and the Process are declared well before they are assigned, with the stream set to null first. I want this code easier to follow without changing behaviour: the records array, recordHash, the written data.dat and the MakeFlashAsset call must come out exactly as they do today.

For each row i from 1 to rowNum, the loop builds a map, currently json2. It matches data-sheet columns to database-sheet columns by their row-0 headers and uses only the first matching data column. The first database column always goes under "id", and every other column goes under the field name from row 2. The map is stored at records[i-1], and recordHash maps its id to the index as a string, so a repeated id points to its last row. The problem is only naming: json2 is a single record, not JSON, and arr is the records array. I'll rename them to record and records. That shadows nothing in the method. I'm not restructuring the loops, because the break after the first match and the j == 0 rule for "id" are the behaviour the comments describe, and I want those exact.

In writeObject, fos is declared as null at the top, assigned later, and used only to pass to compressData. process is declared on one line and assigned two lines later. I'll create the FileOutputStream inline in the compressData call, and declare the Process where it is started. That keeps each value next to where it is used. Whoever closes the file stream stays exactly as before, since fos was never referenced after the call. Whether compressData closes the stream still needs a look, but that isn't part of this cleanup. The MakeFlashAsset system-property default, the asset.xml argument, inheritIO and the exit-code check stay untouched.

All the renamed names are locals, so nothing else in the project needs to change. To check, an export on a fixed workbook should give the same records, the same recordHash (including the duplicate-id case), and a byte-identical data.dat.